GetMobifoneMemberResult and its nested GetMobifoneData map JSON keys with annotations from a package named just `o`, with unclear names such as RemoteModelSource(getCalendarDateSelectedColor = ...) and getServerAuthCode. Nobody can tell what they mean or which JSON library honours them, and the same pattern runs through many other entity classes. We want these models to declare their JSON mapping with Gson's own annotations, so that anyone reading them knows exactly which key fills which field. The keys the mobile member endpoint sends must keep landing in the same fields.

Today the outer `data` field of GetMobifoneMemberResult carries only RemoteModelSource with the key "data". Most fields in GetMobifoneData carry both RemoteModelSource, naming the JSON key, and a bare getServerAuthCode marker. That covers AvailableRedeemMiles, Tier, Email, IdNumber, ExpiredDateMilesDisplay and the rest. OtherMail and OtherPhoneNumber have neither. From how they are used, RemoteModelSource probably plays the part of a serialized-name annotation and getServerAuthCode the part of an expose marker. The names give no hint of that.

The fix is to express the same intent with com.google.gson.annotations.SerializedName and Expose. Each key string carries over exactly, including the mixed casing in "DoBDisplay" and "ExpiredDateMilesDisplay", because the server's payload decides those names. I could write a local annotation with a clearer name, but that only adds a layer that still has to be tied to the parser. Using Gson's types directly says what is meant and works with a plain Gson instance. The `o` imports go, since nothing in this file needs them once the replacements are in place.

I keep the pattern of which fields carry what as it is. The outer `data` field gets SerializedName only, as it has only the name annotation now. OtherMail and OtherPhoneNumber stay without annotations. Whether that matters depends on how the Gson instance is built. If it excludes fields without Expose, `data` and those two fields are skipped, and that still needs a look in the networking setup. The aim is to change naming, not behaviour, so I do not silently add or drop annotations. The primitive doubles AvailableRedeemMiles and ExpiryAmount keep reading 0 when the key is missing. The constructor that takes a MemberModelEntity stays as it is.

The same rewrite is going through other entities: PassengerChangeVoucherEntity, FareBasisModel, FFPInfoEntity, AddonService and suggesttour's PassengerTypeText. Each keeps its existing order of the two annotations and its key strings. Once every user of the `o` annotations is converted, those definitions can probably be dropped. Before that I need to search the project for any remaining references, and for whatever reads them by reflection. The build must also have Gson on the classpath for this module, which I should confirm.

A test should parse a sample member response through the same Gson setup the app uses. It should check that `data` is filled and that each GetMobifoneData field gets the value under its exact key, including both doubles and the display strings. A second test should serialize a GetMobifoneData and assert that the output keys match the server's spelling. That would catch any typo made while carrying the keys over.